Across the app, null checks on parameters go through an unclear helper, vh1.h, imported from an internal Google ads package. One example is the check on the scans list before saving. The ads SDK has no reason to own this job. The checks should use the standard Kotlin null-check call, so each one reads clearly and no longer depends on an internal class of that library.

In SaveScansCoroutine, the coroutine body takes the repository holder from historyViewModel, calls getClass() on it, and then runs vh1.h(scans, "scans") before it reaches the ScanRepository and Dispatchers.IO. The name vh1.h says nothing about what the call does, and the import ties this code to an internal ads package. I am swapping that single call for Intrinsics.checkNotNullParameter(scans, "scans") and changing the import to match. The argument and the "scans" label stay as they are, so the null check and its message label are kept. I should confirm that vh1.h really is a parameter null check before relying on that.

The same swap has to happen in every other file that calls vh1.h, including the view models, the Parcelable writers, DeleteScanCoroutine, and the comment in the scan2 holder that names it. After that I need to search the project for any remaining uses. A test should pass a null scans list and check that the exception it throws names "scans". It should also check that a non-null list still gets saved.